The ObroVex dock widget, which is being moved into this module, refers to several string resources through the shared DockStrings holder. That holder has no entries for them today: the minimum order value and its missing-value fallback, the delivery and pickup "not available" texts, and the extras counter format. The widget needs these entries to compile and show its texts.

Today DockStrings only exposes the coupons-for-clubs entries. Each one is a constant that points at its R.string id. The ObroVexViewStateBinder already reads DockStrings.minOrderValue and DockStrings.minOrderValueMissing. It formats the minimum order price, or falls back to the missing text when there is no MinDelivery. The service-not-available widget content probably needs title, subtitle, description and action strings for both delivery and pickup. Something also formats an extras count. I follow the existing pattern: one public static final int per resource, aliased to an R.string id with a dock_ prefix.

The new constants use camelCase names such as deliveryNotAvailableTitle, not the snake_case names the older entries use. I keep those names because callers reference them directly, and renaming would mean touching every call site. I still need to make sure each dock_ resource exists in the strings files. dock_min_order_value must accept the price argument, and dock_extras_counter_format needs a placeholder for the count. A compile of the moved binder and widgets pins this down. A simple check that minOrderValue formats with a euro amount would also help.